The biometric set-up screen cannot be wired into its host. The screen-content code asks BiometricLoginViewModel for the email, password, error, input state, button state and host login view model under names it does not expose. Expose them so the screen renders and edits the view model's state.

BiometricLoginViewModel already holds every piece of state the set-up screen needs: emailInput, passwordInput, errorMessage, biometricUiState (a ContentItem<MessageType2>), biometricStatus (a ContentItem<ButtonState>) and loginDelegate. The problem is naming. ScreenContentLambda's body 0 reads them as screenState, promptInfo, userState, navigationState and dialogState, and reads the host's LoginViewModel2 as accountViewModel, then passes them into BiometricLoginScreen's email, password, error, inputState and buttonState. I can't rename the fields, because BiometricLoginCallback writes emailInput, passwordInput and errorMessage directly. So I add read-only getters that return the same ContentItem instances.

Returning the same instances is what matters. When the screen sets password.value or inputState.value, the change has to land in passwordInput and biometricUiState, and the close and "not now" actions clear passwordInput and errorMessage. accountViewModel calls loginDelegate.loginViewModel() on each read. I still need to check that this returns a stable instance. A test should check that each alias is the identical object behind its field and that a write through promptInfo shows up in passwordInput.